The view-based product cell builds its image area from a class called `Consumer`. The name is unclear, and so are its `actions` and `container` members. The cell also keeps its parts private, so the code that assembles cells cannot place the actions overlay or the tag row where each style needs them.

I want the image area to be a clearly named tile that exposes its image, the actions overlay and the tag row, and the cell's parts to be reachable from outside. The cell must keep up with the current density helper and the renderer contract. Rendering should stay the same.

Today `ProductCellView2` holds `container`, `imageTile`, `description` and `wishlistOverlay` as private vals. `imageTile` is a `Consumer`. While binding, the cell does three things with it:
- It calls `imageTile.actions.bindActions(productState, interactionListener)`.
- It empties `imageTile.container` and then adds one themed `TextView` per entry in `productState.imageOverlayTags`, with horizontal margins of `Consumer.TAG_MARGIN`.
- It sizes `imageTile.image` from the themed height along the cell's axis.

It satisfies the renderer with `override fun getView()`, and it converts dp through `DensityUtils.dpToPx` for the elevation, for the themed image height and for the `CARD_ELEVATION` companion constant.

The need is twofold. First, the name "Consumer" says nothing about what the class is. I'm replacing it with a real image tile: a vertical `LinearLayout` holding a `FrameLayout` with the image as child 0, a `details` actions view, a horizontal `badge` row, `productCellOrientation`, and `setIsInWishlist`.

The tile deliberately does not attach `details` or `badge` itself. The factory decides where they go: over the image, or below it for some styles. For that to work, the factory has to reach the cell's parts, so the fields lose their `private` modifier.

I could keep them private and add placement methods on the cell. That would spread style-specific layout decisions into the view, though, and the factory is already where styles differ.

Second, the dp helper I'm now using is `dpToPxInt`, and `ProductActionsView` is moving to it as well. The renderer contract exposes `view` as a property, so `getView()` becomes `override val view: View get() = this`.

Edge cases to keep in mind:
- The tag row is still cleared before re-adding, so rebinding a recycled cell must not pile up tags. That now applies to `badge` rather than the old container.
- If the factory forgets to attach `badge`, the tags are silently invisible. That is worth a check in the factory.
- The image sizing logic is unchanged. With a themed height, it becomes the width when `productCellOrientation` is HORIZONTAL and the height otherwise. Without one, both sides wrap content.
- The tile defaults to VERTICAL, so the factory probably needs to set the orientation before binding.
- `CARD_ELEVATION` is still computed once at class load.

Other places still need updating: every remaining reference to `Consumer`, to its `actions`, `container` and `TAG_MARGIN`, and every `dpToPx` call elsewhere. Callers of `getView()` on the renderer should move to the `view` property. `setIsInWishlist` on the tile forwards to `details`, so the wishlist state still reaches the actions view.

A test should bind a cell twice with different tag lists and assert that `imageTile.badge` holds only the second set, with the themed labels and `TAG_MARGIN` horizontal margins where margins apply. It should assert the image layout params for both orientations, with and without a theme height. It should check that `details` gets the bound state, including the wishlist flag. Finally, it should check that `view` returns the cell itself.